Several names in the app say something different from what the code does, which makes the mode-switching and app-list code hard to follow. In the root mode screen, the helper that applies a performance mode is held in a field named as if it stored state, and the helper that updates the notification is named as if it tracked something. Elsewhere, a method that adds a package to the new-app table is named as if it removed one, and package-name parameters are called "uri" or "url". Names should match what the code does. Behaviour must not change.

In `RootModeFragment` there are three helpers, all built from the application context. `ModePrefs` is kept in `rootModeState` and holds the selected mode (0 none, 1 high, 2 ultra). `ModeApplier` is kept in `rootModeStore`, and `ModeNotifier` is kept in `rootModeTracker`. Each of the ultra, high and no-boost handlers checks the current mode, calls `com.stericson.a.a_2.a()` (its name is unclear, and I leave it alone), then calls `setMode` and `applyMode` (ultra in the reverse order), starts `BoosterService` and calls `updateNotification`. Reading `rootModeStore.applyMode(2)` next to `rootModeState.setMode(2)`, it looks as though two things both store the mode. `rootModeTracker.updateNotification` gives no hint that it is the notifier.

The cause is only naming. The field names don't match the class types `ModeApplier` and `ModeNotifier`. I rename the fields to `rootModeApplier` and `rootModeNotifier` so they match their types, and I leave `rootModeState` as it is because it is a fair name for the prefs holder. I could instead rename the classes to match the fields, but the class names are the accurate ones, and the fields have only a few uses inside this fragment. A local rename is the smaller and clearer step.

Nothing about behaviour changes. The ultra handler still calls `applyMode` before `setMode`, while the high and no-boost handlers call `setMode` first; the existing comment says so, and this rename leaves that order as it is. Every handler still starts `BoosterService` and passes the same mode number to both helpers. Because these are private fields, nothing outside the fragment should refer to them, though a quick search is worth doing.

The same cleanup covers other files. In `ListStore`, `removeNewApp` writes to the new-app table through `addApp`, so it becomes `addNewApp`. Its caller in `GameBooster` must switch to the new name, and the doc comment that only explained the odd name can go. The parameters of `ListStore.getIcon` and `GameDatabase.isInstalled` become `packageName`, since they are passed to `PackageManager` as package names. In `getIcon`, the temporary variable is folded into a single assignment. A test should confirm that each mode button still calls `applyMode` and `updateNotification` with 2, 1 or 0. It should also confirm that `addNewApp` still inserts the package into the new-app table.